The background task that downloads a train's stops is awkward to read. Its constructor calls the VistaDetalles parameter "context" although it is a view. Both callbacks also copy fields into local variables that only shadow them, and one of these is typed as a plain Dialog. The class should read clearly and keep exactly the same behaviour.

DetailsLoadTask stores a VistaDetalles and a ProgressDialog. Its constructor names the first argument "context", which suggests an Android Context when it is really the details view. In doInBackground the field is copied into a local also called view. In onPostExecute the dialog field is copied into a local typed as Dialog. These copies add nothing. The Dialog-typed one is the only reason the android.app.Dialog import exists. I'll rename the constructor parameter to view, assign it with this.view, drop both locals, and remove the import.

The field names match the old locals, so the remaining references still resolve the same way. That means no behaviour changes: the same trip is looked up by indiceTren, fetchStopTimes is called with the same arguments, and the dialog handling stays as it is. The sibling listeners and ScheduleLoadTask get the same naming cleanup, so the code stays consistent. No new test is needed beyond the build compiling and the existing flows still loading stops and closing the dialog.